The climate effect handles still use the old `com.elvovex.lib.base.media.SoundResource` type. The library's sound type is now `Sound` in `com.elvovex.lib.core.pict`. EffectHandle and its serializer need to move to that type so the climate code compiles against the current library and persists effect sources through it.

EffectHandle is moving its `source` field and `setSource` parameter from `SoundResource` to `Sound`. That means EffectHandleSerializer has to follow. Right now it writes the field with `SoundResource.serializer.write(writer, entity.source)` and reads it back by casting the result of `SoundResource.serializer.read(input)`. Once the field type changes, the cast and the static accessor no longer line up. The new type exposes its serializer as the constant `Sound.SERIALIZER`, so the write becomes `Sound.SERIALIZER.write` and the read casts the result of `Sound.SERIALIZER.read` to `Sound`. I won't bridge the two types with an adapter. The field itself is changing, and keeping the old import would only hold on to a dependency we are dropping.

The body order and the rest of the serializer stay the same. One thing I'm unsure of is whether data written earlier through `SoundResource.serializer` reads back through `Sound.SERIALIZER`. I still need to check that. A round-trip test should write an EffectHandle with a Sound source, read it back, and assert the source is equal. It should also cover a null source, if the serializer allows one.